The fragment view models are inconsistent. Some toolbars go back through one listener and others through another, and the event bus is imported from two packages. The base view model and the application class also sit in scattered places. The upload screen, along with its siblings, should use one shared back-navigation behaviour and one event bus from their settled locations, so the screens behave alike and stay maintainable.

Right now the upload view model gets RxBus from com.nordaria.taiyibao.event and App from com.nordaria.taiyibao.comm. It uses BaseFragmentViewModel without an import, so the base class probably lives in this same package. Its toolbar navigation click goes to NavigationBackListener. Sibling view models do the same thing differently. Some use NavigationBackListener and some use FragmentPopListener. One of them imports RxBus from a separate rxbus package. If those really are two bus classes, an event posted on one would probably never reach a subscriber on the other. That matters here because this screen subscribes ActionEventListener through the bus.

I'm not keeping either existing listener name. I'm settling on a single PopBackClickListener in the base class and pointing every toolbar at it. The base class moves to com.nordaria.taiyibao.base, so each view model now needs an explicit import. RxBus comes from app.event and App from com.nordaria.taiyibao. UploadItem stays in com.nordaria.taiyibao.event, so that import is left alone. The same edits have to be applied across the other fragment view models. ItemClickListener also becomes OnItemClickListener in app.event, so its implementers need updating. Tests should pin down two things: tapping the toolbar's navigation icon pops back exactly as before, and an upload action posted on the bus still reaches this screen's subscriber.